The welcome screen's button and link contents are held in private composable values named lambda1 through lambda4, and another screen in the same package uses the same meaningless names. When reading WelcomeScreen you cannot tell which label goes in which slot without scrolling back up, and a search for "lambda1" turns up unrelated values in other files. Each of these values should carry a name that says which label it renders. The screen's look and behaviour must stay exactly as they are.

WelcomeScreen builds its Button, OutlinedButton, TextButton and Row by passing the content slot a value from private vals at the top of the file. Each is a @Composable RowScope.() -> Unit that draws one Text. The texts are "Get Started" and "Reconnect a device" in labelLarge, "Don't have an account? Sign up free" in bodySmall, and "textbee.dev", which takes its style from bodySmall with its own color argument. The vals are named lambda1 to lambda4, so the call sites carry no meaning. The setup-complete screen uses the same four names for its own values. That only compiles because every one of them is private.

I'm renaming each val after the label it renders: getStartedLabel, reconnectLabel, signUpLabel and websiteLabel. I'll update the four call sites to match. I could move the Text calls inline into trailing lambdas at the call sites, which is what the code structure seems to invite. I'm keeping the named vals because they carry KDoc: one comment explains the RowScope receiver, and another says the color argument wins over bodySmall's color. Inlining would lose both comments or scatter them. The types, bodies and comments stay the same, and only the identifiers change.

The setup-complete screen should get the same treatment in the same pass, with names like emptyTopBar and receiveSmsLabel. Its doc comment about private vals avoiding same-name clashes then describes something that no longer happens, so I'll cut it back to "Emits no UI." The new names in the two files don't overlap. I still need a project-wide search to confirm nothing else refers to the old names, although being private, nothing outside the file can. A test only needs to show the screen looks and acts the same: the four labels render with their text, and the two buttons still call onGetStarted and onReconnect.